Views fail to load when their controller is MainController or MainEtherealController, or when a view embeds one of them. Other controllers extend these classes, so asking the Spring context for a bean of that class finds more than one candidate and lookup fails. This blocks opening the affected screens. Asking for a base controller class should give that exact class's bean. Controllers with a single bean must load as they do now.

UiService builds views with an Fx2jLoader. Both load paths pass applicationContext::getBean as the controller factory, and the path that takes a controller class also sets the controller with applicationContext.getBean(controllerClass). getBean by type needs exactly one match. Because other controllers now extend MainController and MainEtherealController, the type lookup sees several beans, probably fails with a no-unique-bean error, and the view cannot load. Marking one bean as primary would pick the same bean for every caller, including code that really wants a subclass. So I use a single private lookup, controllerOf, for both the explicit controller and the factory. It lists the bean names for the type. When there is more than one, it takes the bean whose type is exactly the requested class. It compares with ClassUtils.getUserClass so a CGLIB proxy subclass still matches its declared class. When there is one name, or none matches exactly, it falls back to getBean(controllerClass). That keeps single-bean behaviour the same and still fails loudly for a truly ambiguous request.

I still need to check that these controllers are prototype-scoped, as the javadoc's "new controller" assumes, since getBean(name) does not change scope. A test should load a view for MainController with a subclass bean in the context, check that the controller is exactly MainController and not the subclass, and check that an ordinary controller still loads.